A server track list with 50 or more tracks is never treated as complete after the first reply, even when that one page of 1000 already held every track. The app then keeps asking for more pages. A list should count as finished once the fetched pages reach the server's total count.

Today APIGet sets allList from the server's count with a fixed rule, count < 50, in both list readers. That limit has nothing to do with the 1000 tracks requested per page. A total of 40 ends the list, but a total of 60 asks for another page that cannot hold anything new. The right test is whether this page reaches the total, so I compare the count with offset plus audios.length() and use <=. I prefer this over raising the constant, since any fixed number fails for some list size. Both places with the same rule need the same fix. The branch without a count field, which ends only on an empty page, stays as it is, and so does the cached-list rule of below 30.

In ListsTest, pagingThresholds currently pins the old behaviour. A server list of 49 tracks is complete, and adding the 50th makes it incomplete. Under the new rule those 50 tracks come in one page, so the last assertion flips to assertTrue. The comment should state the count-based rule. The 49-track check still holds. The cached-list check below 30 is probably unaffected, but I still need to confirm that the test's complete(true) helper goes through the server path with offset 0.